After signing in, the login screen fetches the system config. If that request fails, the user gets no feedback. If the server answers without a usable body, the app can crash. Either way, the login screen should stay usable. A network failure should also tell the user that loading the system configuration failed.

In LoginActivity, the ConfigBean callback's onResponse reads response.body() and calls getStatus() on it right away. A server error such as a 500 gives a null body, so onResponse throws a NullPointerException. onFailure is empty, so a dropped connection leaves the user looking at a screen that does nothing and says nothing. I'll add a null check in front of the status check. That way a missing body is handled the same as a non-zero status and nothing runs. I could add an else branch for the bad-status case, but the minimal guard keeps the existing success path untouched.

In onFailure I'll show "获取系统配置失败。" with ToastUtils.showShort, the same helper style the screen probably uses elsewhere. The test should sign in while config.action returns a 500 with an empty body and check that LoginActivity stays on top. It should then sign in again while the connection is closed and check the toast text and that ll_login is still visible.